Several screens draw small circular or rounded chips and badges by hand. Each call site repeats the same pair of steps: clip to a rounded shape, then paint a background in that shape. This leads to copy-paste and inconsistent corner handling. We want one shared modifier in the Compose utilities that takes a fill colour and a corner percentage (50 for a full circle), so these shapes look the same everywhere and stay easy to write.

The utilities file already collects small helpers, such as widthPercent and heightPercent, alongside back-press and pointer handling. Nothing in it combines clipping with a filled shape, so callers write clip plus background themselves. I'll add Modifier.borderCircle(backgroundColor: Color, radiusCircle: Int). It clips to RoundedCornerShape(radiusCircle) and then calls background with the same colour and the same shape. The Int overload of RoundedCornerShape treats the value as a percent of the size, which is why 50 gives a circle on a square element. I'll state that in the KDoc, because a reader could easily take the number for dp. Clipping first means content drawn later is also cut to the shape. Passing the shape to background as well keeps the fill from drawing as a rectangle.

The name is a little misleading, since the helper draws no border. I'll keep it to match what callers are likely to expect, and let the doc comment describe what it really does. The new imports are background, RoundedCornerShape, clip and Color. Edge cases: 0 gives square corners. Values above 50 probably get clamped by the shape, but that still needs checking. On a non-square element, 50 gives a pill, not a circle. A test should check that 50 on a square box draws a circle in the given colour, and that content outside the corners is clipped. Other files are being adjusted at the same time; call sites will probably switch to this helper.